The blacklist sync wipes every company row in the blacklist table before it asks the cloud for anything. If the cloud refuses or fails the call, the table stays empty until the next good run. The old list should survive a failed sync.

Right now InvoiceBlackListSynTask calls DeleteServiceHelper.delete on RIM_BLACK_LIST with the "company_name is not null" filter up front, then loops fetching pages. A refused call, such as a bad client secret, a network error or a non-"0000" errcode, therefore leaves nothing behind. I want the delete to happen only once the cloud has actually answered with errcode "0000". I also want it to happen just once, not per page, so the rows fetched from the first page are not wiped by the next one. A flag like oldDataDeleted, checked inside the non-empty response branch, does that. Deleting after the whole fetch would mean buffering every page, and the page-by-page save in the loop probably relies on writing as it goes.

The retry handling stays as it is. If every response is non-"0000", the delete never runs. For a test, I'll take the blacklist fixture, change demo_client's secret so the call is refused, and run the task. It should still return 0. Both old rows, including tax number 91110000OLD000001A, should remain.